The menu (background) colour picker does not reliably mark the saved colour. Recycled swatch views can keep a hidden check overlay from an earlier row, so the wrong swatches appear selected. Only the saved colour's swatch should show as chosen, even when rows are reused.

Today, getView in ColorBackgroundAdapter compares AppPrefs.getBgColor(context) against colors[i], boxing the int for equals(). It hides check_layout when they match. It never sets the overlay back to visible otherwise. GridView hands recycled views to getView, so a row that once showed the saved colour can pass its GONE overlay to another swatch. I want the else branch to set VISIBLE explicitly so every bind fully decides the state.

I am also moving the lookup to SettingsStore.getBackgroundColor(), which is the store the icon adapter now reads through as well. The int compare with == takes away the boxing. The colours are resource ids, so int identity is the right check. A test should open the menu list and the icon list after saving a choice in each, and check that exactly the saved index has its overlay GONE. It should also pass that swatch's view as convertView for a different position and confirm the overlay comes back VISIBLE.